The voice grid screen and the other file, image, video and save screens still fetch the media service through the old, oddly named `ServiceLocator2` entry point. They should all use the project's standard `ServiceLocator`, so there is one consistent way to reach services and the stray name can go.

In GridViewChatVoiceActivity, the activity and its adapter constructor both call `ServiceLocator2.getInstance().get(MediaService.class)`. The activity then registers `fileListener` against itself, and the comment says it is removed in onDestroy. The only problem is the name of the entry point. The same pattern shows up in the sibling fragments, activities and SaveDialog. Some call `get`, some `getService`, and some `create(...).channel(...)`. I'll switch every one to `ServiceLocator` and keep whichever method each file already calls. Picking one method everywhere is tempting, but it could change how instances are shared or scoped, so I'm leaving that alone.

Before making the switch, I need to confirm that `ServiceLocator` offers the same `getInstance()` and the same `get`, `getService` and `create` methods, and that all of them resolve to the same MediaService. If they don't, the activity and its adapter could end up with different instances. I'll also search the rest of the project for leftover `ServiceLocator2` references. A test should check that selecting and deselecting items in the voice grid still updates the totals through the listener, and that the listener stops firing after onDestroy.